The video list labels and icons each recording's events through its own event-type lookup. The event filter and the trip screens show each event type with a different title and icon. So the same event can look different in the video list than in the filter where the user picks it. The video rows should show the same title and icon for an event as the rest of the app. This covers the fallback shown for videos with no events and the combined label for videos with several events.

Today the bind code in VideoListAdapter turns each event string into a code with Point.eventTypeCode. It passes that code to ResourceMapper.getTitleByPointType for the text and ResourceMapper.getIconByPointType for the image. There are three paths. With no events it uses the null event's code as a fallback. With one event it uses that event's code. With several events it joins the titles with " | " and sets pointType to 13 for the icon. The filter and its adapter take titles and icons for the same event codes from ResourceMapper.getStatusTitle and ResourceMapper.getStatusLabelRes. That split is why the same event reads and looks different across screens.

The cleanest fix is to have the video list call the same two mappings at every point where it resolves a code, not to adjust the old by-point-type tables to match. I keep the three paths as they are. That means the fallback code from eventTypeCode(null), the per-event titles in the join loop, the single-event title, and the special code 13 for the icon of multi-event rows. The new mapping needs a sensible icon for code 13 and for the null fallback code. If it has none, the row breaks or loses its image, so I check that before relying on it. The checkNotNull message strings still mention the old method name. They are only diagnostic text, so I leave them alone.

Once this is done, getTitleByPointType and getIconByPointType may have no callers left. I still need to search for other callers before deciding whether they can go. A test should bind rows for a video with no events, with one event, and with two events. It should assert that the title text and icon resource equal what getStatusTitle and getStatusLabelRes return for the same codes. It should also check that the two-event case yields "titleA | titleB" with the code-13 icon.